Several fragments set up the search menu item, and the search fragment opens its sub-screens, using bare integer literals: 9 for the show-as-action mode and 4097 for the fragment transition. Readers cannot tell what these numbers mean without looking them up, and comments explaining them are scattered and inconsistent. Some fragments also call the menu compat helper through a fully qualified name. The wanted outcome is that these calls say what they do in readable terms, consistently across the search, songs, albums, artists and album-list fragments, with no change in how the app behaves.

Today SearchFragment inflates menu_search and calls MenuItemCompat.setShowAsAction with the literal 9. In three places it builds a FragmentTransaction that calls setTransition(4097) before hiding the current top fragment and adding SearchSongsFragment, ArtistSearchFragment or SearchAlbumsFragment. The same literal 9 appears in SearchSongsFragment, SearchAlbumsFragment, ArtistSearchFragment, AlbumsFragment and ArtistsFragment. One comment in ArtistSearchFragment spells out that 9 is IF_ROOM (1) combined with COLLAPSE_ACTION_VIEW (8), and one comment in SearchFragment labels 4097 as the open transition. Apart from the "show if room, as a collapsible action view" comments in SearchFragment, SearchSongsFragment and SearchAlbumsFragment, nothing else documents these values.

I will replace 9 with MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW | MenuItem.SHOW_AS_ACTION_IF_ROOM, which per that existing comment is the same value. I will replace 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which the SearchFragment comment already names as the intent. Because the named constants carry the meaning themselves, I can drop the two comments that only decoded the numbers. I am keeping the "show if room, as a collapsible action view" comments, since they still describe the behaviour.

Each file needs an import of android.view.MenuItem. AlbumsFragment and ArtistsFragment also get a normal import of androidx.core.view.MenuItemCompat in place of the fully qualified call, so all six fragments read the same way. I also considered leaving the literals and adding comments everywhere. I rejected that because comments drift, while constants are checked by the compiler.

This is meant to change readability only. The flag values and the transition constant should be identical to the old literals, and I will confirm that against the framework definitions before relying on it. A useful check is to open each fragment and confirm the search item still collapses into the action bar when there is room. I should also confirm the open animation still plays when moving from the search screen into songs, artists or albums, and that pressing back restores the hidden fragment. The existing getFragments().get(getBackStackEntryCount()) indexing is left exactly as it is.